The view-binding classes for the viewer screens, the operation row and the progress panel find and cast their views through helpers with unclear names such as c_2.c, c_2.d and c_2.a. Nobody reading these classes can tell what a lookup does or what happens when a view is missing without opening the helper class. These lookups should go through the view-binding library's own documented helpers, so the code reads plainly and behaves as the library describes. Binding results, click handling and unbinding must stay exactly as they are today.

Each binding constructor fills the target's fields from the source view using three static helpers on n1.c_2. c_2.c takes a source, an id and a description and returns a plain View. c_2.d takes the same arguments plus a class and returns a typed view, as for the ViewPager and FrameLayout in the viewer activity. c_2.a takes a view already found and casts it to a class, as for the open-in Button in the fragment and the icon ImageView in the progress panel. The description strings, such as "field 'viewPager'" or "field 'shareButton' and method 'shareClicked'", show that these are required-view lookups that report the field when something is wrong.

The problem is readability and trust, not a wrong result. The call sites in this activity's binding alone repeat c_2.c nine times, and a reader cannot tell whether it throws, returns null or logs when an id is absent. The library already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and these take the same arguments in the same order. The three c_2 helpers map onto them one to one, so I can swap each call without touching the ids, the description text or the class arguments.

I am not writing a small wrapper of my own with clearer names, and I am not dropping to source.findViewById with manual casts. A wrapper would just be another project-local helper for readers to look up. Manual lookups would lose the description-bearing error that these strings exist for. Keeping the library's helpers means the binding classes read like ordinary library binding code, and the failure behaviour is the library's documented one.

Some details need care. Where a view is both a field and a click target, the code finds it once as a plain View with findRequiredView. It keeps that View for the listener and for unbind, and only casts it for the typed field with castView, as for openIn in the fragment and operationIcon in the panel. That order has to stay, because unbind uses the stored plain reference to clear the listener after the target's fields are nulled. In this activity the share, open-in, rotate, info, remove and proof-sheet-edit buttons stay untyped Views and use findRequiredView. Per the existing comment they get no null check beyond what the lookup itself does. The click listeners remain b_2 subclasses. Only the lookups change, so n1.b_2 stays imported, while the n1.c_2 import goes away in each file.

The same swap has to happen in every binding class that uses c_2, including the fragment, operation holder, progress panel and video viewer bindings and the remaining ones. The video viewer also has lookups without a class argument, which become findRequiredView. Once no caller is left, I should check whether anything else in the project still uses n1.c_2 before deciding whether it can go. I should also compare its helpers with Utils for any behaviour difference, such as exception type or message wording, that a caller might rely on.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the expected class. It should also check that a click on each bound button reaches the right target method and that unbind clears fields and listeners. A further case should bind against a source lacking one required id and check that an error is raised whose message includes that field's description string.